The recite screen keeps all of its recording, playback, upload and rating logic as local functions inside the composable, closing over delegated `var` state. None of it can be exercised without composing the whole screen, so the rules that matter (a failed start keeps the previous take, a take is uploaded at most once, a failed upload still lets the rating go through, a too-short take disables the buttons) have no direct tests. I want this logic callable on its own with plain state holders, while the screen's behaviour and every user-facing message stay exactly as they are now.

Today `ReciteScreen` declares eleven pieces of state with `by remember { mutableStateOf(...) }`. It then defines `requestRecording`, `stopRecording`, `playRecording`, `discardRecording`, `uploadIfNeeded` and `rate` as nested functions that read and assign those delegated vars directly. A `DisposableEffect(Unit)` stops the player and the recorder in `onDispose`. Because the functions are nested and the state is delegated, nothing outside the composable can reach the state or call the functions.

Delegated vars hide the state holder, and that is what stops the functions from moving. So I'll switch each one to a `val` holding the `MutableState` itself: `submitting`, `message`, `recording`, `recordingMs`, `recordStartedAt`, `recordFile`, `recordingId`, `uploading`, `playing` and `audioMessage`. Then I'll lift each function to a top-level `internal` function that takes the recorder, player, view model, `Entry`, scope and the state objects it touches as parameters. A test in the same module can then build `mutableStateOf` values, call `stopRecording` or `uploadIfNeeded`, and assert on them. I'm choosing this over a separate state-holder class or moving the work into `AppViewModel`. It keeps state in composition, it matches the way `WordScreenColumnContent` already passes `MutableState` objects around, and the bodies stay line-for-line the same logic. The cost is long parameter lists, especially for `rate`. I accept that to avoid a bigger redesign.

Some details have to carry over exactly. `startRecording` stays a lambda in the composable, since the permission launcher callback needs it. `requestRecording` takes it as `() -> Result<File>`, because the `runCatching { recorder.start() }` chain produces a `Result<File>`, and it also takes the `ManagedActivityResultLauncher`. In `stopRecording`, a null file from `recorder.stop()` must still return early without clearing `recordingId`. The duration is still clamped with `coerceAtLeast(0)`. In `playRecording`, `playing` is still set only after `play` returns. The completion callback now writes `playing.value` and `audioMessage.value` on the holders. `uploadIfNeeded` still returns any stored id first and resets `uploading` in `finally`. `rate` still stops an in-progress take before launching, and still sends `"recite"` with the elapsed time since `startedAt`.

I'm typing `message` and `audioMessage` as `String?`. The places that display them change from `isNotBlank()` checks to `takeIf { it.isNotBlank() }?.let`. Either way a blank or null value shows nothing, and the "失败" colour rule stays. The disposal block should stop and also release both audio objects. I'll route it through a small helper that returns the dispose result, in the same spirit as `SpeakerDisposer` in the word screen. That helper still needs writing or checking. From what I can tell, `AudioRecorder.release()` and `AudioPlayer.release()` each just call `stop()`, so this probably behaves the same as before.

Every button in the layout needs updating. The `enabled` conditions and labels read `.value`, and the click handlers pass the right holders in the right order. With this many same-typed `MutableState<Boolean>` parameters in `rate`, swapping two arguments would compile without complaint. The three rating buttons need checking carefully, and so do the `stopRecording` call inside `rate`, the recording button and the upload button. New imports are needed for `Context`, `ManagedActivityResultLauncher`, `MutableState`, `Entry` and `CoroutineScope`.

Tests should cover several cases. `stopRecording` with a recorder that yields null leaves `recordFile` null and sets the "too short" message without touching `recordingId`. `discardRecording` deletes the file and resets the id, the duration and `playing`. `uploadIfNeeded` returns an existing id without uploading, and returns null with `uploading` back to false when the repo throws. `rate` still calls `answer` with a null recording id after an upload failure, and sets `submitting` false at the end.